The Robolectric job tests, search and the product and cart suites among them, have drifted into copy-paste. Each suite keeps its own private way of pressing Enter in a search field and its own variant of waiting for a piece of text to appear. Some suites reach classes through fully qualified names instead of imports, and others carry unused imports or results they never use. I want every suite to use the same shared steps for these common moves, with tidy imports and no dead code. The tests should keep checking exactly what they check today.

The search suite has a private enter(field) helper. It dispatches an ACTION_DOWN and an ACTION_UP KeyEvent with KEYCODE_ENTER to the EditText and then calls AppRunner.followStarted(). The product suite needs the same keystroke on a search field, judging by its KeyEvent and IBSearchActivity imports. So the same few lines either exist twice or will soon. ListJobsSteps already holds shared moves like home, tap, shown and products. Enter belongs there too, with a short doc comment saying it presses Enter and follows whatever screen it starts, if any. Then the search and product suites both import ListJobsSteps.enter, and the private copy in the search suite goes away.

Waiting for text has the same problem. The search suite's no-results test calls StandInBackend.waitFor on AppRunner.withText("No results found for \"zzzqx\"") != null. The product suite waits through withText against the cart's decorView, and through a find over TextViews. The cart suite waits through Issue8Steps.shownText. Every one of these asks whether some text is on screen yet, and ListJobsSteps.shown already exists and is imported here. I'll route each of them through shown(...). One thing to check: shown has to look across whatever the current activity or dialog is. The old product-suite call was limited to cart.window.decorView, so I should confirm shown still finds "Cordless Drill Driver 12V" when UserCartActivity is in front. If shownText ends up with no callers, it can probably go, but that needs a look across the other suites first.

The rest is import hygiene. The search suite writes android.net.Uri.parse, org.robolectric.shadows.ShadowDialog.getLatestDialog and braronix.com.braronix.enums.ProductListType.HORIZONTAL_LIST in full inside test bodies. I'll import Uri, ShadowDialog and ProductListType and use the short names. In j13_appOnlyDealTileAndDealListing the result of home("Power Tools") is cast to IBHomeActivity and stored in a val that is never read. The call stays for its side effect, but the cast and the val go, and the IBHomeActivity import goes with them. assertTrue is also imported but, as far as I can tell, unused, so it comes out. The KeyEvent import leaves this file because the helper now lives in ListJobsSteps, and that object gains KeyEvent and EditText imports. In the product suite the imports are scattered in no order, so I'll regroup them alphabetically while adding the ListJobsSteps ones.

I could have left each suite with its own helpers and only fixed the imports. But that keeps the waiting logic split across several slightly different versions, which is how it drifted in the first place. Keeping enter on the same object as tap and shown matches how the existing steps are organized. Moving it into Issue8Steps would split related steps across two places.

The cart suite gets the same treatment in spirit. Its repeated launch-then-runUntil-home sequence becomes AppRunner.home(). Its inline AddToCartWithWebViewHandler call becomes Issue8Steps.addToCart, which drops several network-handler imports. Both helpers need checking to confirm they exist and behave the same as the code they replace.

No new test is needed, because this is behavior-preserving restructuring. The check is that every affected suite still passes unchanged. That covers the search-with-no-results flow through enter and shown, the sort, filter and list toggle asserting HORIZONTAL_LIST, and the top-searches server-message test that restarts BackendServer on the parsed port. If the search or cart texts stop being found after the switch to shown, that points to a scope difference that needs fixing rather than hiding.